Every REST handler in RestResource builds its per-endpoint query message in a local called historyRequestBuilder. That name is misleading. It fits the stock history trade, quote and trade-quote endpoints, but the same local appears in the at-time endpoints and the option list symbols and list dates endpoints, which have nothing to do with history. Readers adding or reviewing endpoints are left wondering whether those handlers share history-specific behaviour. I want the builder for each endpoint's query parameters to have a neutral name that says what it holds, applied the same way in every handler. Behaviour must not change.

Each endpoint method follows the same pattern. It fills a queryParams map and a QueryInfo.Builder carrying the terminal git commit. It builds a typed *RequestQuery message, checks and defaults the individual parameters into that builder, then wraps both into the outer *Request via setQueryInfo and setParams before calling the asynchronous stub. The typed query builder is always a local named historyRequestBuilder, whether its type is StockHistoryTradeRequestQuery, StockAtTimeQuoteRequestQuery, OptionListSymbolsRequestQuery or OptionListDatesRequestQuery.

The name was probably reasonable when the history endpoints came first and later handlers were copied from them. Now it misleads. In the at-time handlers it sits next to required start_date, end_date and time_of_day checks. In the option list dates handler it holds a contract spec and a request type. The builder's role is always the same: it is the query portion that becomes the outer request's params. The generated types all end in RequestQuery, so requestQueryBuilder matches the type names and sits well beside the existing requestBuilder for the outer *Request.

I considered per-endpoint names like atTimeRequestBuilder or listDatesRequestBuilder. I'm not doing that, because the handlers are deliberately uniform, and one shared name keeps them easy to compare side by side and to copy for new endpoints. I also considered extracting a common helper for the repeated queryParams and QueryInfo setup. That is a larger refactor that touches control flow around the early BAD_REQUEST returns, and it is not what this is about. This change is a pure local rename inside each method.

The edge cases are about leaving behaviour exactly as it is. The early returns for a missing symbol, start_date, end_date, time_of_day or request_type stay where they are. The same goes for the defaults: "09:30:00" and "16:00:00" for times, "nqb" for venue, "1s" for interval, and true for exclusive. Interval stays untrimmed while the times and venue are trimmed, and venue defaulting still affects only the typed params, not queryParams. The option list symbols handler never sets any field on the builder and just builds an empty query; it gets the rename too, with no other edit. The contract spec in list dates is still set before request_type is checked. I need every occurrence within each method renamed, including the final setParams call, or the code won't compile. Since these are method-local variables, nothing outside the file can depend on the name, though I'll grep the class for any leftover historyRequestBuilder references to be sure.

Nothing else has to change. The comments near these blocks talk about the builder and the typed params generically rather than by variable name. The one about a "builder half filled by an earlier return" still reads correctly.

Testing should confirm the rename is behaviour-neutral. The existing endpoint tests, if present, should pass unchanged. Useful pins are a missing-symbol request returning 400 with "symbol is required, but was not set", and an at-time request without time_of_day returning 400 with its message. A history quote request with no interval, start_time, end_time or venue should reach the stub with params carrying "1s", "09:30:00", "16:00:00" and "nqb". For list dates, a call without request_type should return 400 and never invoke the stub.